The plugin interface exposes modules, senders and the service locator under names that describe the wrong thing. Every module appears as `BaseCommand` even when it is not a command, senders appear as `CommandSender2`, and the locator appears as `LoadTask`. Implementers and module authors misread what they are dealing with. The interface and the code built on it should use types whose names match their roles: plugin modules, senders, and a service locator.

Today `PlatformPlugin` types its module accessors (`getModules`, `getModule`, `scanModules`, `enableModule`, and the `NO_MODULES` constant) with `BaseCommand`. It types its sender accessors (`getConsoleSender`, `getCurrentSender`, `getOnlineUsers`, `getSender`, `removeSender`) with `CommandSender2`, and `getServiceLocator` returns `LoadTask`. Modules like `PunishmentNotifier` extend `BaseCommand` even though they are not commands, so the names mislead. I want to switch the signatures to `PluginModule`, `Sender` and `ServiceLocator`. I considered keeping the old types and adding aliases on top, but that leaves two names for one concept. A straight rename is cleaner, because the interface method names already talk about modules, senders and a service locator.

Because the interface changes, everything that implements or consumes it has to follow. That means the Fabric implementation's overrides and its `getSender`/`removeSender` casts, the `ModuleManager` fields and loops, `Sender.EMPTY_ARRAY`, the static `ServiceLocator.locate` call, and module classes such as `PunishmentNotifier` with their `sendMessage$default` helper. Other callers probably need a look too. Behaviour should not change. The sender cache keying, the handle check in `getSender`, and the enable/load/disable ordering all stay as they are. A test should confirm that `getModule` still finds a module by exact class, that `getOnlineUsers` returns an empty array when no provider is set, and that a sender looked up twice with the same handle comes back as the cached instance.